The SMS "get code" callback for retrieving a password is written against an unclear networking interface with single-letter methods like a, d() and g.n(). It should implement the standard OkHttp callback so it matches the other password callbacks and can be read and maintained.

Today SendCodeCallback implements f_2 and overloads a method named a twice, once taking e_2 and IOException and once taking e_2 and c0. Success is checked with response.d(), and the body is read with response.g.n(). The names say nothing, and the sibling callbacks (ResetSmsCallback, PhoneNumberCallback, PasswordSmsCallback and others) are moving to okhttp3.Callback at the same time. So this one should implement okhttp3.Callback directly, with onFailure and onResponse. That is better than wrapping or adapting the old interface.

The mapping is: d() becomes isSuccessful(), g.n() becomes body().string(), and the l.* imports give way to okhttp3.Response. onResponse has to declare throws IOException, because body().string() can throw it. The failure path stays the same: the toast plus resetGetcodeButton. The place that enqueues this callback probably needs a check to confirm it now uses an okhttp3 client. A test should confirm that a successful response with a JSON "code" still takes the same branches, and that a transport failure still resets the button.